The bind method in RecyclerAdapter7 is hard to read and maintain. Each switch case declares its own Drawable local with a numbered name (drawable1 through drawable9, with drawable4 declared twice in the row 3 branches). The background drawable gets a separate one-off local too. The sp_usercolor field is declared with a fully qualified type name for no clear reason. I want the method cleaned up so that every row keeps exactly the same icon, bounds, text, background and night/sun behaviour, but with less noise. Then adding or changing a row is one obvious edit. The sibling adapters should get the same cleanup.

Right now onBindViewHolder sets the row text from dataList and then switches on position. Cases 0, 1, 2, 4, 5, 6 and 7 each fetch a drawable with ContextCompat.getDrawable, call setBounds(15, 0, 60, 45) and pass it to setCompoundDrawables as the left drawable. Case 3 overrides the text with the fixed label. It picks the night icon when sp_usercolor.getValue(..., "night", false) casts to true, and the sun icon otherwise. Inside a catch block it also falls back to sun. After the switch, every row gets the box background. Each branch invents its own numbered local, and that is the whole readability problem. drawable4 even shows up twice, in the else branch and in the catch.

I'll declare a single Drawable drawable just before the switch and assign it in each branch. Java's definite-assignment rules are satisfied because every read follows an assignment in the same branch. Positions outside 0–7 never touch the variable, so leaving it unassigned there is fine. I'll keep the explicit per-case code rather than folding it into a lookup table or helper. A table would be shorter, but it would change the structure around row 3's try/catch and text override more than a rename-level cleanup should. Keeping the shape also makes the edit easy to review as behaviour-preserving.

The background drawable is used exactly once, so I'll inline ContextCompat.getDrawable(context, R.drawable.box) into setBackground. The fully qualified com.zallalio.wsss.sp_usercolor on the field becomes plain sp_usercolor. That should resolve the same way, probably because the class lives in the same package or is already imported. I should confirm that before compiling rather than assume it. The field name shadows the type name, but the initializer `new sp_usercolor()` already relied on that resolving, so the shorter declaration isn't worse.

Edge cases: getDrawable can return null, and the existing code calls setBounds without checking. I'm leaving that exactly as it is, since this is a tidy-up and not a behaviour change. I need to keep row 3's catch path producing the sun icon and the "夜间模式" label. Order matters there: the text is set before the drawable is fetched, so if getDrawable itself threw, the label would still be set. Case order in the switch (0, 2, 3, 1, 6, 4, 7, 5) doesn't affect behaviour, so I won't reorder it and add diff noise.

The other adapter, RecyclerAdapter, has the same numbered-drawable pattern (drawable15 onward). It also has a `Boolean night = false` local and a comment about it. That local gets dropped there along with the comment, and a raw `new ArrayList()` becomes `new ArrayList<>()`. Whether the local is really unused needs a look in that file before deleting it. Other adapters in the project probably follow the same template and should get the same treatment for consistency.

For tests, a bind-level check per position is what matters. Each of rows 0–7 should end with the expected left compound drawable with bounds (15, 0, 60, 45), and every row, including one beyond 7 if the list allows, should have the box background. Row 3 needs three cases: "night" stored true gives the night icon, false gives sun, and a stored value that fails the boolean cast falls into the catch and gives sun. All three should show the fixed label regardless of the dataList entry.